The link helpers in IGPFreemiumActivity (market, Amazon, SKT, external) each build the same ACTION_VIEW intent on their own. This is duplicated and could drift apart. They should share one path for handing a URL to an outside app. Behaviour must not change.

Right now openMarketLink, openAmazonLink, openExternalLink and openSktLink each repeat the same body. Each one builds a new Intent with Intent.ACTION_VIEW and Uri.parse of its string argument, then passes it to the private openLink. The only difference is that openSktLink calls its argument productId instead of url. The four copies mean that any future change, such as different intent flags, would have to be made four times. openExternalLink already expresses the general case, so I'll make it the single place that builds the intent. The other three will delegate to it.

I'm keeping all four static entry points rather than collapsing callers onto one. The methods are package-visible, and other code probably calls them by name. I'll move openExternalLink below the others and add a short doc comment saying it hands the URL to whatever app handles it. openSktLink still parses productId as a URI, same as before, so a bare product ID behaves exactly as it does today. A test should check that each helper still produces an ACTION_VIEW intent whose data is the parsed string it was given.